The meal planner's data-loading step, which fills the planner screen with its settings, the admin right, the meals, the recipes and the dishes, does not line up with the activity it feeds. The cache-result arguments are declared without type arguments. The loaded lists are cast to element types that the activity does not hold, including a collection of integers for the meal list. As a result the planner cannot build or load correctly. The loaded meals, recipes and dishes should reach the activity as the types it stores, so the planner shows the current week's data again.

Right now the function's constructor takes CacheResult and CacheResultList with no type arguments. The other code treats both as generic: the meal details consumer declares CacheResult<*> and CacheResultList<DishBean, List<DishBean>>. In Kotlin a generic class has to be given its arguments, so these parameters need them. The casts inside apply are also wrong. The meal list future's current value is cast to MutableCollection<out Int>, but activity.mealList is an ArrayList<MealInputBean>. Recipes are cast to a collection of MealPlannerRecipeBean, but allRecipes is ArrayList<RecipeBean>. Dishes are cast to a nullable MutableList<MealPlannerDishBean?>, while syncedDishes is a non-null List<DishBean>.

For the parameters I could name concrete type arguments, the way the meal details consumer does. That would move the type knowledge to the constructor. Here I use star projections instead, because apply already casts each current value at the point of use. I only have to make those casts match what the activity stores: Collection<MealInputBean>, Collection<RecipeBean> and List<DishBean>. This probably also keeps the caller's argument types unchanged, but I still need to check that. To use the types I import DishBean, MealInputBean and RecipeBean.

The activity has to expose what this function writes. mealList, recipeNew, syncedDishes, mLoggedAdminRight and the related fields are private there, so they need internal visibility. The activity side is being changed to do that. The casts are unchecked because of erasure: a list with the wrong element type would only fail later, when an element is read. Since syncedDishes is non-null, a null current value for the dish future would now throw at the cast instead of being stored. That is probably fine, because the lists should be loaded by the time this runs, but it is worth confirming. I leave the existing split unchanged. The meal list is still filled inside the locked block, and recipes and dishes are still replaced on the UI thread, with notifyDataLoaded called after both are set.

A test should feed futures holding known meals, recipes and dishes, then check several things. mealList should contain exactly the meals. allRecipes should be replaced, not appended to, when the load runs twice. syncedDishes should be set by the time notifyDataLoaded fires. The returned calendar request should still be built and not run.